Several list-based UI tests take a row with getChildAt(position − first visible position). When the wanted row is off screen, they get null or the wrong row and fail. Every such test should reach a row the way a finger does, scrolling to it first when needed.

In this test class, the private helper drawn(list, uid) already does the right thing. If getChildAt for the user's row returns null, it calls setSelection, idles the main looper for 100 ms, and then asserts the child is shown. The lookinfo path does not do this. It calls list.getChildAt(i - getFirstVisiblePosition()) directly, so a row below the fold gives null. ResourcesTest and ChatTest take rows in the same unguarded way. I want one scroll-then-shown routine, not a copy per test class.

So I'm moving that logic into AppRunner as a public drawn(AbsListView, int position). AbsListView makes it work for any list, not only ListView. The local drawn helper here becomes a one-line delegate, and the lookinfo loop calls AppRunner.drawn(list, i) before looking up btn_lookinfo. The other call sites in ResourcesTest and ChatTest switch over too. One edge case stays: setSelection may not bring the row into view within the idle time. In that case shown still throws on null, which is the right failure. Tests should show that a row past the visible area is still clicked.